The face SDK builders drive their detection flow through a Handler, and the message codes are bare integers repeated at each send site and again in the switch cases. In the best-face builder that means 101, 102 and 103, and the liveness builder has its own set. Nothing ties a send to the case that handles it, so a typo or a clash between builders would fail silently. The message identities should be defined once in the shared configuration and referenced by name everywhere they are sent or handled, with no change in behaviour.

Right now the best-face builder posts 101 after BEST_LAY_TIME once a face is in the frame and startGetFace is still false. Handling 101 calls faceEnterCallBack.startDetection() and queues 103 after NEXT_BEST_FACE_DELAY_TIME. 103 fetches the best face, and 102, sent through obtainMessage with the code also passed as the obj, clears bestFaceData, inCluedFace and startGetFace. The only link between sender and handler is the literal number, and the comments talk about "101" and "102" as if those numbers meant something by themselves.

I will name these codes on CloudFaceConfig: START_DETECTION, RESET_DETECTION and START_GET_BEST_FACED. I am doing the same for the liveness builder's 104 to 107 and its 20000 timer, so every message identity lives in one class. I am not making an enum or a per-builder private constant. Handler's msg.what is an int, and a switch case needs a compile-time constant, so the names have to be static final ints. Keeping them all in one place also lets me check the two builders' codes for collisions. In the best-face builder, the 102 that was passed as obj becomes RESET_DETECTION in both arguments, so the message carries the same value as before.

The edge case is value preservation. Each constant must keep its old number, or any other code that still posts a raw 101 or 102 will stop being handled. That still needs a search through the project. A test should queue START_DETECTION and check that startDetection() fires and START_GET_BEST_FACED follows. It should also check that RESET_DETECTION clears the three fields, and that startGetFace still lets only one START_DETECTION be queued per cycle.